Removing the last account leaves the app with no account, and today it does not recover from that state. The app should do what it does at first start: stop lamp scanning, ask for a new account, and then run normally on the account that was created.

In MainActivity, the server startup path asks isNeedCreateAccount. Only the branch for an existing account stops the lamp server. When no account exists, it goes straight to createAccount and the server is never stopped. In AccountFragment, the PpEditAccount result callback does nothing. So after the user removes the last account, no one starts that flow again. The app can be left with no user while BLE scanning is still active. The fix is to reuse the first-start path rather than build a second one. When the edit result is a success and session.mUsers is empty, the fragment calls initMainServer on the activity. Also, stopLampServer moves ahead of the branch so that it runs on both paths, because with no account nothing is signed.

The test in AccountsTest continues the existing scenario. It removes the remaining account and checks that the secret entry field appears and that the scanner has no active scans. It then creates "Garage" with "4321" and checks the top bar and the server password. It also asserts that there are no crashes.